The PDF source manager's receive handler switches on bare numbers (10017, 10016, 60001) to recognise the PDF import result, the set-position response and the device status notification. Nothing ties these numbers to their protocol meaning, so the code is hard to read and can drift if the protocol changes. Each case should name the command it handles, matching how the protocol defines it.

Right now handleReceive matches three numeric cases. 10017 parses a PdfSourceImportBean and notifies observers before clearing the import flag. 10016 tells observers only when the command carried a position, and clears mRequestPosition either way. 60001 parses NotifyDeviceStatusType and acts when the type is 268435456L and mConfig is set. Only the comments and log text explain the numbers, and the same 60001 literal also appears in the other device-status receivers. I want each case label to be the named SceneProtocol constant: CMD_SCENE_NOTIFY_IMPORT_PDF_RESULT, CMD_SCENE_REQUEST_SET_PDF_POSITION and CMD_DEVICE_NOTIFY_STATUS_CHANGED. The same replacement goes into the other managers' handlers so every receiver uses one vocabulary.

Switch case labels need compile-time constants, so these names have to be static final ints in SceneProtocol with exactly these values. I still need to check that they exist with those values, and add any that are missing. Behaviour must not change. The 268435456L type check stays numeric because it is a status type, not a command id. A test should send 10017, 10016 and 60001 and confirm each still reaches the same branch, including the set-position flag being cleared.